The card clicks on the who-is-using-my-wifi screen need to keep working now that the screen's view model keeps its device lists as state flows. Tapping the stranger, offline, online or known card should open the device list for that group, with the total device count and the network name. The two close choices should go back unless the dialog was merely dismissed. The ad path should show the screen's loading indicator. Today the click handler is still written against the old device holders and unclearly named navigation helpers, so it no longer fits the screen it serves.

Right now each card branch logs its analytics event and reads `allDevices.i()` cast to `List<*>`. It reads the group's holder the same way, cast to `Collection<WhoisDevice>`, turns that group into an array and builds `DeviceListDirections`. The directions get a kind code (3 for strangers, 2 offline, 1 online, 4 known), the size of all devices, the group array and `currentSsid`. Branches 2 and 5 call `ab4.r(fragment).g()` unless the event is "on_dismissed". The fallback branch makes `binding.loadingLayout` visible and sets the fragment as the `AdsManager` callback. `safeNavigate` checks visibility and attachment, looks up the current destination through `ab4.r(fragment).b.f()` and compares `destination.b.a` with `R.id.whoIsUsingFragment`. Only then does it call `fragment.mNavController.d(directions)`. What these short names do is unclear from the names alone.

The need comes from the view model. It now exposes `allDevices`, `onlineDevices`, `offlineDevices`, `strangerDevices` and `knownDevices` as `MutableStateFlow<List<WhoisDevice>>`, each starting empty, plus an `isDetailsFetched` flag. That flag is set once a finished scan has been stored. The `i()` calls and unchecked casts don't match that shape. The screen's collectors also drive `binding.progressbar` for scan progress, so the ad path should show that same indicator.

I'll read `.value` from each flow. That yields a typed list, so the casts go away. A state flow always holds a value, so there is no null to guard. For going up and for the destination check I'll call `NavHostFragment.findNavController(fragment)`, using `navigateUp()` and `currentDestination?.id`, which states the intent plainly. I'll keep the destination guard rather than wrapping `navigate` in a try/catch. The guard is what stops a fast second tap from navigating from the wrong destination.

The directions type becomes `ActionDashboardToDevicesConnected`. It keeps the same argument order of kind code, total count, group array and ssid, and the existing comment about passing the full count with a partial array still holds. The actual navigate call goes through `fragment.navController!!`. I still need to check that this property is always set before any click can arrive. If it can be null at that point, the `!!` would crash where the old path may not have.

For edge cases: before the first refresh the lists are empty, so a card opens with a zero count and an empty array. The online branch stays gated on `isDetailsFetched` and otherwise shows the toast, if the fragment is attached. A null current destination simply skips navigation, and "on_dismissed" still does nothing in branches 2 and 5.

Other parts have to line up. The navigation graph must declare the new action with matching argument types, which probably means a WhoisDevice array argument. The fragment binding must contain `progressbar`, and the fragment must expose `navController`, `newViewModel` and `currentSsid`. The `NavHostFragment` import is needed here.

A test should pin down:
- Each card type navigates with its own kind code, with the count of all devices and the array holding only that group.
- The online card does not navigate before details are fetched, and does once `isDetailsFetched` is true.
- A dismissal in branches 2 and 5 leaves the back stack unchanged, and a real choice navigates up.
- A second tap, once the destination has changed, does not navigate again.
- The fallback branch makes the progress bar visible and registers the fragment as the ads callback.